The roles list on an AccessUser can't be changed after the user is built. Code that holds a user needs to add or remove role ids on it directly, for example after a role change. Today it has to rebuild or copy the whole object instead.

Right now `AccessUser.roles` is declared as a read-only `List<Int>`. It defaults to `arrayListOf()`. The factory that builds an AccessUser from another user fills it with `user.pointIds.toList()`. Callers that want to update the role ids in place can't do it through that type. The default is an ArrayList at runtime, but the declared type hides this, and the `toList()` result shouldn't be cast on the chance that it can be changed. I'll change the property type to `MutableList<Int>` and build it with `toMutableList()`. That way each user owns its own copy, separate from `pointIds`. The other alternative is a `copy()` with a new list, but that forces every caller to replace its reference.

The Gson-parsed path probably still produces an ArrayList, but that needs a check. The change is source-incompatible for any code that passes a plain `List` into `roles`, so those call sites need a look. A test should build a user from the factory and add a role. It should then check that `roles` holds the new id and that `pointIds` on the source user is unchanged.